Two parallel per-map tables on the game screen have misleading names. `mapData` actually holds the per-script integer action programs, and `cmdTable` holds the string table that goes with each of those scripts. Anyone reading `runActions` calls or the map loader has to work out what these tables are. The tables should be renamed so their purpose is clear, with no change in behaviour.

Today `GameScreen` has `int[][] mapData` and `String[][] cmdTable`. The canvas loader builds both with `size + 1` slots. Slot 0 takes `firstMap` and `firstCommands`, and each further slot gets one `String[]` and one `int[]` read by `readArray`. Everywhere they are passed to `runActions`, the two tables go together. `fireEvent` passes `mapData[0]` and `cmdTable[0]` to `runActions`. `Unit` indexes both by `stats[8]` when it respawns and when it fires a trigger, and falls back to `defaultScript` with `cmdTable[0]`. Slot 0 acts as the map-level script, and `script == mapData[0]` checks for it. `mapFlags` is sized from `mapData.length + 1`. So `mapData` is really a set of scripts, and `cmdTable` is that set's text table. I will rename them to `mapScripts` and `mapTexts` so the pairing and meaning show in the names. Writing a comment instead would leave every call site still hard to read.

This is a rename only. Every reference has to move with it: the fields in `GameScreen`, the two `Unit` call sites plus its fallback, and the canvas loader and the code that nulls the fields on unload. Both fields are `protected`, so I still need to search the whole project for any other access. If one is missed, the build fails, so the compiler will catch it. A test should confirm that the build compiles and that loading a map and firing map-level and unit triggers behave exactly as before. That includes the `mapFlags` size and the `stat 5` branch in the slot-0 check.